The profile products screen observes its LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated (back stack, tab switch), observers pile up and callbacks can touch a dead view. Observations should follow the view's lifetime instead.

In bindObservers, ProfileProductsFragment subscribes to NavigationManager.productsUpdated, NavigationManager.productsAdded, viewModel.data and viewModel.loading through nonNullObserve(this). A fragment's own lifecycle outlives its view, so when the view is torn down and bindObservers probably runs again on recreation, each new subscription stacks on the old ones. Then one productsAdded emission can call viewModel.loadData(false) more than once. Stale callbacks may also reach adapter or binding for a view that no longer exists. The binding?.recyclerView null-safe access hints at this risk without fixing it.

Passing viewLifecycleOwner to all four calls ties each subscription to the current view. Old observers go away in onDestroyView, and fresh ones come with the new view. This requires bindObservers to be called no earlier than onCreateView or onViewCreated, which I still need to confirm. A test should recreate the view and check that one emission gets handled exactly once.